The mesh renderer's names say the opposite of what its code does, and that misleads anyone calling it. The loop-mode constant named for "loop on" makes a bank hold on its last frame, and the one named "off" makes it wrap. The sample loader's parameters are named `format`, `rightFactor` and `leftFactor`, but they hold a bank id and the scales for the x and y bytes. In `rotateAroundZ` the cosine and sine fields are filled the wrong way round. Each name should match its meaning, runtime behaviour must not change, and callers should state their loop mode by name instead of a bare number.

Today `MODE_LOOP_OFF` is 0 and `MODE_LOOP_ON` is 1. But `advancePlayhead` treats a `bankLoops` value of 1 as hold: it undoes a step that passes `bankLengths[currentBank] << 8`, so the playhead stays on the last frame. Any other value wraps. The doc comment's own example shows this: with 60 frames the limit is 15360, and 15300 + 127 either stays at 15300 or wraps to 67. So the constant called "loop on" is the one that stops looping. I am renaming the pair to `MODE_LOOP` = 0 and `MODE_HOLD` = 1 and keeping the values, so every stored `bankLoops` entry keeps its meaning. `advancePlayhead` will then compare against `MODE_HOLD` instead of the literal 1.

In `loadSample`, the parameter called `format` is only written into `bankIds`, so `id` is the honest name. The scaling loop applies `rightFactor` to even bytes, stores the result in a local called `left`, and applies `leftFactor` to odd bytes. The comment already speaks of even and odd bytes, and the vertex data is x/y pairs, so `xFactor` and `yFactor` fit. The arithmetic does not change: the `xFactor != 0` guard still skips scaling, 256 still leaves a byte as it is, and 128 still halves it. The documented return codes of -1, -2 and -3 also stay as they are.

`rotateAroundZ` is the case that needs care. It stores `SineTable.sin(angle)` in `cosValue` and `SineTable.cos(angle)` in `sinValue`. Then it computes x' = (sinValue·x + cosValue·y) >> 8 and y' = (sinValue·y − cosValue·x) >> 8, which works out to cos·x + sin·y and cos·y − sin·x. The result is correct; only the labels are swapped. I could fix just the assignments, but that alone would rotate by a quarter turn minus the angle instead. So I am swapping both the assignments and the variable names in the formulas, which keeps the output the same to the bit. The one risk is that `cosValue` and `sinValue` are fields, so another method may read them after this call and depend on the old swapped contents. I still need to search for other readers before I can be sure nothing else shifts.

The credits screen passes 0 as the loop mode for its three samples, and those calls will now pass `MeshRenderer.MODE_LOOP`. That gives the same value, just written out. I also need to find every other caller that uses `MODE_LOOP_OFF`, `MODE_LOOP_ON`, or a bare 0 or 1. The old names will no longer compile, so the compiler will catch those, but bare literals will not fail to build and should be converted by hand.

Tests should fix the behaviour in place. With `MODE_HOLD` and 60 frames, 15300 plus a step of 127 stays at 15300; with `MODE_LOOP` it wraps to 67. A scale of 128 on both axes turns 64 into 32, and an `xFactor` of 0 leaves the data untouched. `rotateAroundZ` at a few angles, such as 0 and a quarter turn, should give the same vertex values it gives today.